Across the codebase, throwing on uninitialized lateinit-style properties is written with the fully qualified kotlin.jvm.internal.Intrinsics name inline. That makes the code noisy and inconsistent with how other classes are referenced. The guard calls should read like ordinary imported calls, with behaviour unchanged.

In this callback, mode 0 fetches the activity's session. If session is null, it calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("session") with the full package path and then throws null. The same pattern appears in many classes, including JobScopedTask, StreamStateTask, FollowersAdapter and SofortPushRunnable. The fully qualified form is the only thing that differs from normal style. The fix is purely cosmetic: import kotlin.jvm.internal.Intrinsics and call it by its simple name.

I am keeping the explicit throw null after the call. That way the compiler still sees the branch as terminating, and the message strings ("session", "job", "loader", "h", "client" and so on) stay exactly as they are. I considered a shared helper instead, but that would change stack traces and add indirection for no gain.

Each touched file needs to be checked for an existing class named Intrinsics that the new import would clash with. No test is needed beyond compiling. The behaviour on a null property is still the same exception with the same name.